The banner-position save action in the debug ad settings still depends on a custom long-state wrapper, and it only works by casting that wrapper to one implementation class. The screen's state is held as Compose state, so the action should store the chosen value straight into the Compose long state. It must still keep each BannerType's value under its own storage key. The ConnectLock import also needs to point at its current package.

Right now SavePositionAction holds its style delegate as app.sync.LongState. In invoke it casts that delegate to LongStateImpl and calls set(value1), and only then writes to MMKV through MtpPrefs. The cast ties the action to one concrete class. If the screen hands in any other state object, the click fails at runtime. The caller probably already holds a Compose long state, which is what the class comment describes ("both in Compose state and in…"). So the honest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableLongState and call setLongValue. That removes the cast. I prefer this to keeping LongState and adding an adapter, because an adapter keeps two state types in play with nothing gained. I also update the ConnectLock import to app.common. The null checks on nativePosition and the delegate stay as they are.

Every call site that builds SavePositionAction must now pass a MutableLongState, and I need to check those sites. The MMKV key for a placement is "native_ad_style_" plus the BannerType name, and the comment in invoke says each position keeps its own value. I leave that storage path alone. A test should check two things. First, invoking the action sets longValue on the passed state to exactly value. Second, two different BannerTypes write to separate keys without overwriting each other.